The In Progress tab on the front page is always an empty list. It should show the campaigns the user has started but not finished, as the server reports them. When install tracking confirms a campaign as complete, that campaign should also show up in the user's History, not only update the balance. Without this, users cannot see their pending or finished offers.

Today the parser has parseProfile, which only calls read so that the balance and status fields are stored, and a parse path for offers. Nothing turns a server list of campaigns into objects the in-progress tab can use. The tracking service also discards the changeStatus reply. I'll add a parseCampaigns that reads the "response" array and reuses readCampaign, so the in-progress and completed lists fill the same fields as offers. Rows can then use the offers' row layout. If read returns null or the array is missing, I return an empty list, never null, and the fragment shows its empty text.

For changeStatus I'll add parseStatus. It still calls read so the balance is stored. It returns a PackageDetails marked "complete" only when status is "1" and the reply carries campaignKey, and null otherwise. MyService then passes that object to PackageInfo.addCampaignHistory, and only when the response isn't null. Tests should check that an installed package credits the balance once and that campaignHistory holds the campaign's appName. They should also check that the in-progress tab lists the server's pending campaigns, and shows the empty text when there are none.